The app crashes when the server's user-info reply has no usable "money" value, or when the update-check reply has no "resultCode" object. Both cases mean "no data", such as no balance or no newer version. They should be handled gracefully, with no exception thrown.

In the user-info parsing, money comes from Double.valueOf(resultCode.optString("money")). If the key is missing, optString returns an empty string, and Double.valueOf throws NumberFormatException. JSON null or non-numeric text fails the same way. Switching to resultCode.optDouble("money") removes the exception. A missing or unparseable value then yields NaN, not zero, so probably the places that show or compare money still need a look. I avoid wrapping the call in try/catch because the surrounding code already uses the opt* accessors throughout.

In the update check, response.optJSONObject("resultCode") returns null when the key is absent or is not an object. The following object.optString("path") call then throws NullPointerException. Substituting an empty JSONObject lets every field fall through to opt defaults. The version code reads as 0, so nothing counts as newer. Tests should cover a user reply with no money key and an update reply with no resultCode, and both should parse without throwing.